The tribe operate view model reaches its network layer through the nested class TribeOperateRepository.NetWork. That nesting is being flattened, so the view model should depend on the network class directly at its package level. Tribe reward and exchange operations must keep behaving as before.

TribeOperateViewModel holds a lazily created network field, typed and built as TribeOperateRepository.NetWork, which it uses to back the reward and exchange flows that emit OperateResult. The network class is moving out of the repository wrapper and becomes a class named NetWork in the com.game.tribe.viewmodel.repository package. Once that happens, the nested reference and the TribeOperateRepository import no longer compile. I will import NetWork directly and keep the `by lazy` initialization as it is.

I could leave a nested alias inside the repository for compatibility. I won't, because the point is to drop the wrapper, and an alias would leave two names for the same thing. Other callers of TribeOperateRepository.NetWork probably exist and still need a look. The name clash of NetWork with other imports also needs checking. A test should confirm that reward and exchange calls still emit Success or failure results the same way as before.